NumberFormatter's parsing helpers go by many overlapping names, such as parseInteger, parseReal, parseNumber, parseDigits, toInt and parseFloat. Callers across the codebase cannot tell which one to use. The goal is one consistent naming scheme so each call site clearly states whether it parses an int or a double, with no change in what gets parsed.

In FormulaEvaluator, the literal branch checks isIntegerLiteral and then calls NumberFormatter.parseInteger. It checks isRealLiteral and then calls parseReal, passing that result through FormulaNode.fromReal. That is one more pair of names for the same two operations that other files spell parseNumber, parseDigits, toInt, parseIntPlain, parse and parseFloat. I'm settling the parsing surface on parseInt and parseDouble. This call site moves to parseInt for the integer literal and parseDouble for the real literal. The surrounding order stays the same: integer first, then real, then cell reference, then range. fromReal still does the fitting to int.

The other callers move to the same two names at the same time. These include VmlShapeReader2, FormField, PercentParser, OoxmlReader, RtfValueHelper, OleShapeReader and CustomShapeFormulaParser. The risk is that two of the old helpers parsed slightly differently, for example in how they handle whitespace, signs or failure. I still need to compare the old bodies against the survivors before I delete them. A test should pin down that integer literals still evaluate to the same int, and that real literals still go through fromReal with the same result.